Plugins have to expose their identity through getter functions, while the rest of the SDK wants to read a plugin's ID, NAME and VERSION as properties. Config parsing also has to accept a null payload when it should not need to. BasePlugin should match this: its config-info map should read identity from the properties, and config parsing should take real data and may give back no config.

BasePlugin builds its config-info map from getID(), getNAME() and getVERSION() whenever accConfig is set. The IPlugin interface now declares ID, NAME and VERSION as properties, and the event helpers such as APMInfo read plugin.ID, plugin.NAME and plugin.VERSION. The getter calls no longer match, so I switch the map to read the properties. The keys and values stay the same: ID.toString() as the key, with PluginName, PluginId and PluginVersion inside.

parseInitACCConfigData currently takes Any? and must return a non-null T. I change it to take a non-null Any and return T?. The caller should not pass a missing payload, and a plugin that cannot parse its payload can return null instead of inventing a config. GameLogPlugin already overrides it this way. Every other plugin subclass needs its override signature and its ID/NAME/VERSION declarations updated, and the caller of parseInitACCConfigData probably needs to handle a null result. A test should check that the info map still uses the same keys and values, and that a null return from parsing is handled without a crash.